Several doc comments in this activity, and in a few other activities and their view-binding classes, refer to a setup method called "initViews". The method is actually named initView, so the comments point readers to something that does not exist. The comments should name the real method.

In this activity, the comment on the static currentPage field says it is reset to 1 in initViews. The comment on the empty onRefresh override says pull-to-refresh is disabled in initViews. The setup method these comments mean is named initView, and the same misspelling appears in PrivilegeGiftBagActivity, UploadImageActivity and the PersonalCenter and WithdrawSucceed view bindings. Anyone who searches for initViews to check these claims finds nothing, so the comments are misleading even though what they describe may be accurate.

I am only renaming the method in the comments, not renaming the method itself. Renaming the method would touch BaseActivity overrides everywhere, which is a much bigger change for what is only a documentation slip. The claims in the comments stay as they are, including that nothing shown here advances currentPage. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. A project-wide search for "initViews" should come back empty afterward.